The floating ball's touch handling keeps the last touch point in two fields simply called `x` and `y`. Right next to them the code adjusts `mLayoutParams.x` and `mLayoutParams.y`, so it is easy to confuse the stored touch position with the window position, or with the view's own coordinates. Both `onInterceptTouchEvent` and `onTouchEvent` rely on these fields, which makes the mix-up more costly. Please give them names that say they hold the previous raw touch position, with the comments updated to match. Drag behaviour must stay exactly the same.

Today the class declares `private int x, y;` and uses them as the reference point for dragging. In `onInterceptTouchEvent`, ACTION_DOWN stores the raw screen position there. ACTION_MOVE compares the current raw position against it and returns true once either axis moves more than `UIUtils.dipToPx(20)`. It deliberately leaves the fields alone, so the first move seen in `onTouchEvent` applies the whole distance travelled. In `onTouchEvent`, when `floatingLayout` is not visible, each move computes the delta from the fields, moves the fields forward to the current point, and then adds the delta to `mLayoutParams.x`/`mLayoutParams.y`.

The problem is naming, not logic. `x` and `y` sit a line or two away from `mLayoutParams.x` and `mLayoutParams.y`, which hold something entirely different: the window position. In a View subclass, bare `x`/`y` also read like the view's own coordinates. The fields really hold the last raw touch point and are shared by two methods, so a reader has to trace both methods to work out what they mean. I'll rename them `lastX` and `lastY`. "Last" fits both uses: the DOWN point that intercept records, and the point that onTouchEvent moves forward on every move.

I'm choosing a plain rename over splitting into separate fields for the intercept origin and the drag cursor. Splitting would break the hand-off the comments describe, where onTouchEvent's first move uses the DOWN point from intercept so the ball catches up with the finger. That would change behaviour, and behaviour must not change. The existing comments name the fields, so I'll update them too, or they will point at names that no longer exist. The local variables `nowX`, `nowY`, `movedX` and `movedY` are already clear and stay as they are.

Every reference sits in this class, and the fields are private, so nothing outside should need touching. A test, if one is added, should cover the unchanged behaviour. DOWN followed by a MOVE of more than 20 dp makes intercept return true. The first move in onTouchEvent then shifts the layout params by the full distance from the DOWN point, and later moves shift them only by the step since the previous event.